UI code still reads the signed-in user's session (login info, account JID, xsid, group cache, contact loader, message sender) through `AppContext2.currentUser`. The session state is to be reached through `ClientRequestManager.clientContext` instead, and every screen and utility has to move over consistently. Otherwise callers keep depending on the old entry point and the app breaks where the two diverge.

This group-share message fragment reads the current account's JID from `AppContext2.currentUser.loginInfo.account` in two places. The first is the click handler, which compares it with `msg.header.getSrcid()` to choose the "你邀请…加入群聊" description. The second is `getSenderName`, which returns "你" when the JID matches. Other message fragments, `TransferMessageUtil` and `EditTextContextAct` reach the same session data through the same field. I'm moving all of them to `ClientRequestManager.clientContext`, which appears to expose the same members: `loginInfo`, `getGroupCache()`, `contactLoader` and `messageSender`.

The change here is mechanical. I swap the import and rewrite both accesses, and the comparison logic, the strings and the `ChatCache` lookups stay exactly as they are. I'm keeping the direct static-field style instead of passing a context into the fragment, so the swap stays a like-for-like rename. One edge case is that `clientContext` or its `loginInfo` might be null before login. That would fail exactly as the old field did, so nullness is worth a look but isn't new behavior. A test should check that a message whose srcid equals the logged-in JID still gets the "你邀请" description and the "你" sender name. Any remaining `AppContext2` references elsewhere in the project still need to be found.